The Robolectric-based app tests cannot drive the recording flows end to end. The shadow microphone returns audio data instantly, which real hardware never does, so interview recording screens behave unrealistically under test. The tests need a microphone that paces its reads like a real device.

In AppTest's startBackend, set up before every test, the backend is started once and its URL is published through the api.baseUrl property. Nothing is configured for audio capture, so Robolectric's ShadowAudioRecord answers every read at once. Recording code probably loops over reads, and with no pacing it either spins or piles up audio far faster than real time. That breaks timing-based UI such as recording duration and stop-after-question flows, which the new interview tests click through.

I plan to install a ShadowAudioRecord.AudioRecordSource at the top of startBackend. It sleeps about size/32 milliseconds, which is 16 kHz × 2 bytes, 32 bytes per ms, with a floor of 1 ms, and then reports the full size read. If the thread is interrupted, it returns 0 so the recording thread can exit cleanly. The source is set on every @Before, not inside the null-backend guard, because shadow state probably resets between tests. The interview tests should confirm that the recording advances through the questions and that the activity finishes.